The main screen's content fragments now live in the support fragment manager, since the activities are built on the support FragmentActivity. The main-screen tests still look up the fragment in the container through the platform fragment manager, so they no longer check what is actually displayed. The tests should confirm which screen each drawer row and each ad-gated row shows through the support fragment manager. They should also check that the toolbar reads "All Video" at launch, and check the drawer's open and closed state only after its slide animation has finished.

The main-screen test opens ActivityMain_Creative. It checks that SetupService starts, then clicks each of the first five drawer rows and compares the toolbar title, the class of the fragment in R.id.container and the saved lastOpenedPageKey. Today the container is read with main.getFragmentManager(). replaceFragment now commits through getSupportFragmentManager().beginTransaction().replace(...).commit(), and BaseActivity extends FragmentActivity. So the container fragment is only registered with the support manager, and a platform lookup would return nothing or the wrong thing.

The core fix is to read the container through main.getSupportFragmentManager() everywhere it is checked. That covers the row loop and the ad-gated sequences: the AdMob listener callback, which moves from CategoriesFragment to FolderListFragment, and the Facebook interstitial callback, which moves to SearchFragment. I'll keep the drawer lookup on getFragmentManager() with R.id.fragment_drawer. It is cast to NavigationDrawerFragment and still reached that way in the lines I'm keeping, so I won't touch it unless it turns out to have moved as well. That is worth a look. FavoritesTest makes the same switch with a cast to FragmentActivity, so the two tests stay consistent.

While I'm here, I'll add a check that the toolbar title is "All Video" right after setup, before any row is clicked. The activity now wires the toolbar with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The comment there says the screen starts on drawer position 0, the "All Video" categories screen. Asserting the initial title pins down that switching to the support action bar didn't lose the title that was set before the first click.

The drawer test is more delicate. It asserts drawer.isDrawerOpen() after launch, then calls onBackPressed and asserts the drawer is closed and no activity was started. With the support-based drawer, the open and closed state probably only settles once the slide animation finishes. That animation is likely advanced by computeScroll during draws, so just idling the looper won't carry it to the end. Adding a fixed sleep or forcing the drawer state through its API would bypass the real behaviour. Instead, I'll add a small private helper, frames(Activity). It draws the decor view into a 1x1 ARGB_8888 bitmap canvas and then idles the main looper by 16 ms, repeated 60 times, which is about one second of frames. That mimics what the screen does and should be long enough for the slide to complete. It needs imports for Activity, Bitmap, Canvas and java.time.Duration.

I'll call frames before the isDrawerOpen assertion and again after onBackPressed before asserting the drawer is closed. The edge case is timing. If the slide ever takes longer than the frames drawn, the assertions would flake, so the frame count should comfortably exceed the animation length. Drawing into a tiny bitmap is enough, because only the draw pass matters, not the pixels.

Outside this test, the fragments themselves move to support lifecycle names: onCreate, onCreateView, onPause, onActivityResult, setArguments, getArguments and getActivity. ActivityCategory_Creative also commits through the support manager. The test should pin down three things. Each drawer row and each ad callback lands the expected fragment class in the support manager's container, with the matching toolbar title and saved page index. The launch title is "All Video". And back press closes an open drawer without starting an activity, once the animation has actually run.